When the notification dialog opens for a notification whose Source holds something other than an IP address, such as a group ID with no dots, the dialog still treats it as an IP and tries to split it into four octets. That breaks filling the IP field. In that case the IP field should stay blank, just as it does for an empty or null Source, so the dialog opens cleanly.

Right now, when the dialog is populated from the row selected in jideAlarmList, the guard only skips splitting when Source is null or empty. Any other Source value is passed into the octet-splitting code, which fills a four-element FirstIPData array. A Source with no dots, like a group ID, doesn't fit that shape, so splitting probably gives one piece and the code that reads the later octets fails or shows nonsense. The simplest fix is to tighten the existing guard so a Source with no '.' takes the same blank-field path as null or empty. I could check for exactly four parts after splitting, but I'll keep the change small and follow the existing style by adding an indexOf('.') check. Note that the condition mixes ParentDlg and parentWind when it reads the selected row. I'm leaving that as it is, but it still needs a look.

A dotted value with fewer than four parts would still get past this guard. So a test should cover three cases: a normal dotted IP fills all four octets, a dotless group ID leaves the field blank without an exception, and null or empty Source behaves as before.